The sub-department picker screen still reaches the base activity's loading helper through the old `getLoadHelper()` accessor. Every activity should use one consistent way to reach the shared progress helper, so this screen needs to match the others with its spinner behaviour unchanged.

In `doHttpGetDepartment`, the screen shows the progress spinner before the `CoroutineFactory` request. It hides the spinner in both `onSuccess` and `onError`, always through `getLoadHelper()?`. Other activities are moving to Kotlin property access: `loadHelper` instead of `getLoadHelper()`, and `customToolbar` instead of `getCustomToolbar()`. This is probably because `BaseActivity` now exposes these helpers as properties, so the getter-call form may no longer compile or fit the base class. I only switch the call sites to `loadHelper?`. I keep the safe-call, because the helper can still be null.

The show/hide pairing stays the same. Hiding happens before the status check in `onSuccess`, so an empty result or a non-success status still closes the spinner. Other `getLoadHelper()` or `getCustomToolbar()` callers in the project still need a look. A check should confirm that the spinner appears and disappears on success, on an empty list and on a network error.